When the group list reply from the server is missing an expected field, the user group screen just keeps whatever it showed before. That can be a stale list or a blank area. The screen should show its error panel with a "Some error occurred" message instead, so users know loading failed.

ProcessResponseGroupList decodes the Base64 "Data" field into a JSON array of groups. Any missing key throws a JSONException. The catch block only prints the stack trace, so list_group and every view stay as they were, and the user gets no sign that anything went wrong. The method's doc comment says exactly this, so I need to update it to describe the new behaviour.

I'll make the catch block drive the same views the fragment already uses for its states. It should make ll_error visible, hide ll_recordNotFound and rl_recordFound, and set iv_error and tv_error. I'll reuse ic_no_result_found as the image, because I'm not adding a new drawable. list_group stays untouched, so any earlier data remains in memory but is hidden. If the exception is thrown partway through the loop, some groups may already have been added. That probably needs a look, but the panel now hides the list either way. A test should send a payload with a missing key and check that the error panel shows the "Some error occurred" text and the other two panels are gone.